The Weex bridge tests for MainActivity don't cover the calls that talk to the backend. Nothing checks that a page's "request" call reaches the server and answers ok with the server's reply. Nothing checks that it answers not-ok with the connect-exception message when the server can't be reached. Nothing checks that "uploadImage" sends every local image and then answers ok. Tests need these paths pinned against a local test server so regressions in networking and callbacks show up. The async waiting in the tests also needs to be dependable when a test expects more than one answer.

Today the test class opens a MainActivity page, calls its Weex methods through a helper, and collects each callback payload in `answers`. For replies that come from another thread there is `answer()`. It sleeps 50 ms up to 100 times while `answers` is empty, idling the main looper in between, and then returns the last entry. That works for one async answer per test. It breaks in `payFailsWithoutAnAppOrAnAliPayment`, where the first answer comes synchronously and the second asynchronously. Because `answers` is already non-empty, the loop never waits, and the last element is returned whether or not the pay thread has finished. The helper also throws an index error on timeout instead of naming what never arrived.

I'd like the caller to say which answer it wants. So `answer(n)` waits until `answers.size() >= n` and returns `answers.get(n - 1)`. The waiting itself belongs with the test server. `TestServer.await` takes a label and a condition, so a timeout names what never arrived, and the polling logic lives in one place. The pay test then asks for answer 2 and the aliPay test for answer 1.

For the new network tests I'm using the project's `TestServer`. `reset()` goes in `@Before` so state from one test doesn't leak into the next. That includes `Constants.URL`, which one test points at an unreachable port. The happy-path request test sends `customLogin` with the server's known phone and password. It expects `ok` true, a `data` string whose JSON has `code` 0, and a `details.TOKEN` that the server has recorded against that phone. That proves the call really went through to the server, not just that something answered. The unreachable test sends to 127.0.0.1 port 9 and expects `ok` false with `AbAppConfig.CONNECT_EXCEPTION` as the data, which is the string the app uses for connection failures.

The upload test logs in through the server to get a token and seeds a review record `RW7` with an empty `IMG` array. It then writes two small PNGs into `Constants.saveImagesFilePath` and passes them as `file://` localIds. I probably need to check that this directory exists under Robolectric, because creating the files will throw if it doesn't. The test asserts `errMsg` is "ok" and that the server's review now holds two images. That pins "each image" rather than just "something was sent". The empty `TASK_ID` mirrors what a page sends for a review upload. Writing real bitmaps means `Bitmap.compress` has to produce bytes. I'd like to confirm that this works in legacy graphics mode as well, since the class-level native mode is going.

That's the other structural change. `@GraphicsMode(NATIVE)` currently sits on the whole class. Only the QR test needs real pixel rendering to decode the generated image with zxing. Moving the annotation onto `makeCodeImageWritesAQrImageFile` keeps the other tests on the cheaper default and avoids native graphics interfering with network-thread tests.

What remains is the imports: `TestServer`, `AbAppConfig`, `JSONArray`, `File` and `FileOutputStream`. No other production code should need to change.